The task-enqueue branch in TaskLambda depends on an in-house work layer (WorkChain, EnqueueProcessor, WorkScheduling) that mirrors WorkManager's own internals. The continuations reaching this code should be handled as WorkManager's own continuation type, with the library's own cycle check, database insert and scheduler dispatch, so the in-house copies can be retired. What must not change: cycle rejection before any database work, the shared limit-check-and-enqueue transaction that rolls back on failure, and scheduling only after a committed enqueue that actually added work.

Right now the fallback branch casts `target` to `WorkChain` and calls the static `WorkChain.hasCycles` with a fresh `HashSet`. It then gets the database and configuration through `getManager()`, and inside one transaction runs `WorkLimits.check` followed by `EnqueueProcessor.process`. After `endTransaction`, if the processor reported an enqueue, it calls `WorkScheduling.schedule` with the manager's configuration, database and schedulers. All of this goes through wrapper types. Once those wrappers stop being the types handed in, the cast is probably the first thing to break.

I'm keeping the control flow exactly as it is and only swapping the types. `target` becomes a `WorkContinuationImpl`. The cycle check becomes its instance `hasCycles()`. The manager comes from `getWorkManagerImpl()`, the database from `getWorkDatabase()`, and the configuration from the `configuration` property. The enqueue goes through `EnqueueRunnable.addToDatabase`. I call that static directly instead of running the runnable, because running it would open and commit its own transaction and schedule by itself. That would split the limit check from the insert and break the rollback guarantee. For the same reason, scheduling stays mine and goes through `Schedulers.schedule`, called only after the commit and only when `addToDatabase` returns true.

`WorkLimits` stays in `app.work.utils`. It now receives a `WorkContinuationImpl`, so its signature needs a look and probably an update, along with anything else that constructs or passes `WorkChain`. Tests should pin down four things. A cyclic continuation throws `IllegalStateException` before `beginTransaction` is called. A `WorkLimits` failure leaves nothing committed and nothing scheduled. A successful enqueue commits and schedules exactly once. A false result from `addToDatabase` commits but skips scheduling.